The NV network interceptor in ParamInterceptor, and the request editing behind it, are written against unreadable single-letter nvnetwork types and methods (x, w, x.a, chain.a(), request.c()). Rewrite them against the library's descriptive interceptor, response, chain and request API so the code is readable and maintainable, with unchanged behavior.

Today ParamInterceptor implements x alongside the two Retrofit/OkHttp interceptor interfaces. Its NV overload takes an x.a chain, returns rx.Observable<w>, and hands off to InterceptorParams.intercept. NvRequestEditor does the real work: it reads the request with chain.a(), then rebuilds it through request.c() for headers, query and form body. It checks request.f(), h(), k() and i() for url, method, input and headers, and finally calls chain.a(request). These names say nothing, and the two meanings of a() on the chain are easy to confuse. I want the descriptive equivalents: NetworkInterceptor, Response2, NetworkInterceptor.InterceptorChain with getRequest() and proceed(), and Request's newBuilder(), url(), method(), input() and headers().

This is purely a renaming. The order stays headers, then query, then body. Adding headers one entry at a time stays. The case-insensitive "POST" check stays. Only the body stream is replaced, and Content-Type is kept as it was. I have to change the imports in both files together, and InterceptorParams.intercept's signature probably needs the same type change, which I still need to check. A test should pin down that a request passing through the NV chain gets the configured headers, the query string appended with correct '?'/'&' handling, and POST form fields appended, exactly as before.